With Chams > Items on, dropped items always render through walls, even though Players Only is on by default. That option should keep non-player things from showing through walls. Items should still get the chams shader, but should show through walls only when Players Only is off, the way other non-living entities behave.

Right now the item renderer's head and tail hooks pass the EntityItem itself into Chams.headChams, headShader, tailShader and tailChams. Whatever Chams does with a real entity evidently doesn't respect Players Only for items, so they get the through-wall treatment regardless. Chams already has a form for things that aren't living models: it is called with a null entity. Passing null from both hooks should probably route items through that path. Items then get the shader, and Players Only gates the wall-through part. I should still check that headChams(null) really reads Players Only. I'd rather reuse that existing path than add an item-specific check inside Chams.

The head and tail calls must stay paired and both use null, so whatever the head sets, the tail undoes. The doc comment should say what items now get. A test should enable Chams with items on and leave Players Only at its default. After the head hook it should assert that a shader program is bound and polygon offset fill is off. After the tail hook the program should be back to zero. The tail hook needs no entity for this, so passing null there in the test is fine.